Pulling down on the list to refresh feels sluggish and sometimes stops responding to slow finger movements. Small drags barely move the header, or do not move it at all. The header should follow the finger smoothly at any drag speed so that pull-to-refresh feels responsive.

Right now `pullHeight` is an int. On each move event the code adds `deltaY * PULL_RATIO` to it and casts the result back to int before calling `setPullHeight`. The cast truncates, so whenever the scaled movement in one event is under a pixel, the fraction is lost. With slow drags that can happen on every event, and the header does not grow at all. For larger movements the truncation still loses a little on every event, so the header lags behind the finger. The fix is to keep the accumulated height as a float, from the field through to `setPullHeight`, so the fractions carry over between events. The value only gets cast to int where it is handed to `header.setVisiableHeight`, which takes pixels.

Rounding each delta would not work as well. It still drops or inflates small steps and makes the error symmetric but jumpy, while accumulating in float keeps the fractions. The ready check against `readyHeight` now compares a float with an int, which is fine. The clamp with `Math.max(0, height)` still works for floats. The other callers of `setPullHeight`, probably the release or reset paths, need a look so that they pass sensible values. A test should drive many tiny move events and assert that the header height eventually increases.